The interstitial and splash managers each keep a cursor into their list of ad networks, but one calls it cachedCounter and the other initCount. The names don't describe what the field does, and they don't match. I want both cursors to have one clear, shared name so the loading logic is easier to follow and keep up.

In TimingInterstitialLoader, the cursor comes from the base class InterstitialManager2 as cachedCounter. It picks the next entry from settings.interAd and then increments. This class never resets it, so once the list runs out, every call gets "no_load". Only resetCounters in the base class sets it back to 0. SplashManager does the same walk over splashAd with initCount, which it inherits from SplashAdManager. "cached" and "init" both hint at caching or initialisation, but the field is really the position of the next provider to try. I'm renaming it to loadIndex in both base classes, since that name sits well next to providerIndex and splashShowIndex.

Every reader has to change along with the fields: the selection code here, resetCounters, SplashManager.loadNext, and the comments that name the field. Other subclasses or callers probably touch these public fields too, so I need to search the project for any remaining uses of the old names. This is a pure rename and behaviour must not change. A test should confirm that successive calls walk the list in order, that calls past the end give "no_load", and that resetCounters sets the cursor back to 0.